The cached device settings reached through getSettingsConfig() are stored under slot names that have nothing to do with their contents. The sound settings screen keeps the audio configuration (mic and speaker volume) in something called the "time queue". The sensitivity, alarm, image and infrared screens do the same with other slots. Each slot should be named after the configuration it actually holds, so readers stop tripping over the mismatch and no screen reads the wrong slot by accident.

Right now the sound screen stores the successful audio config response in getTimeQueue() on the CommandQueues returned by getSettingsConfig(). The mic and speaker refresh methods read it back and cast it to AudioConfigInfo to set micVolumeView from getInVolume and speakerVolumeView from getOutVolume. The code even carries a comment explaining that the audio config is "cached in the time queue", which shows the naming is misleading. The other setting screens follow the same pattern. DetectConfig lives in getConfigQueue, BasicDetectConfig in getDeviceQueue, MotionConfig in getAlarmQueue, MotionAreaConfig in getMotionQueue, and LightConfig in getUserQueue. I'm renaming the CommandQueues accessors after their payloads, for example getAudioConfigInfo, getDetectConfig and getLightConfig, rather than adding comments everywhere. That puts the meaning at the call site.

In this screen I switch the write in the response callback and both reads in the refresh methods to getAudioConfigInfo(). The null check on queues and on getValue() stays as it is. The "time queue" comment should be reworded or dropped. The explicit cast probably stays for now unless the queue becomes typed. CommandQueues and every other caller still need a look, because a missed caller would break compilation rather than fail silently. A test should pin down that a successful audio read followed by the refreshes sets both seek bars from the stored AudioConfigInfo, and that a missing value only logs a warning.